When batch play urls are requested for a phone, or when the caller passes no device id, the request should carry this device's own id and serial number. Today it appears to send other values, so the server may receive the wrong identity and url lookups for this device can fail or come back wrong.

In BatchAudioUrlRequest, two branches fill in this device's identity. One runs when type is GetBurl.PlayDeviceType.Phone. The other is the fallback for a null or empty deviceId. Both take the id from DeviceIdHelper.getDeviceId(...).isReady() and the serial from getSn(). The name isReady reads like a readiness check, not an id getter, so it is unclear what it actually returns. Whatever it is, it is not clearly the device id. I will switch both branches to getDeviceId() and getDeviceSerial(), which say exactly what the request needs.

The call happens twice in each branch. I will keep that shape rather than restructure the method, so the fix stays narrow. I am leaving the oaid handling and the "deviceId is empty" log line alone. This request also becomes reachable through the new JaltalorPlatform.getBatchAudioUrl, so other callers of these helper methods probably need a look too. A test should pin down three cases: a Phone request sends the helper's device id and serial, an empty deviceId falls back to the same values, and a non-phone request with a caller-supplied id keeps that id.